The Hawalaat register DAO opens a PreparedStatement, and in the query methods a ResultSet, in many of its methods, but never closes them. After each call the JDBC resources stay open until garbage collection happens to reclaim them. Under steady use this can exhaust database cursors or statement handles and degrade the shared connection. Every insert, update, search and load method in the class should release its statement and result set whether it returns normally, returns an error value, or throws. Return values and error logging stay as they are now.

The class has several methods that prepare a statement on a connection, execute it, and return. Some return a count, with 0 on failure. Others return a list, where null means an error and an empty list means no matches. A few load data and return nothing. Each catches Exception, prints the stack trace and logs at level 3. None of them has a finally block, so pstmt and rs are never closed on any path. That leaks cursors for as long as the connection lives. The connection seems to come from outside these methods, and I am not closing it.

I want one private helper in the class, taking a ResultSet and a PreparedStatement. It closes each when it is non-null, and each close gets its own try/catch so that a failure closing rs still lets pstmt close. Close errors are logged with logger.log(3, ex), the same as the existing error handling, and not rethrown. A throw from finally would hide the method's real return value or exception. Every affected method then gets a finally block that calls the helper. The update and insert methods pass null for the result set, since they have none. I am not moving to try-with-resources. pstmt and rs are declared before the try and used in the catch context, and restructuring every method would widen the change for no gain.

For this to compile, pstmt and rs must be declared outside the try, in scope of finally, and initialised to null. I need to check each method for that. A finally that only closes resources leaves the return values in the try and catch blocks unchanged, including the null-on-error contract noted in the search method's comment. ResultSet and SQLException must be imported. They are probably imported already, but that still needs a look.

A test should mock the connection and statement. It should check that close() is called once on both the statement and the result set after success, after an SQLException from executeQuery or executeUpdate, and when closing the result set itself throws. Return values should stay 0 or null on error.